ModelFieldsDescriptor in the barcode parcel package is still written against the old in-house configurator API (Configurator, ConfigRegistry, DetectionRequest). Several of its sibling descriptors already speak the Firebase encoders API, so these classes are now inconsistent and ModelFieldsDescriptor cannot be registered where a standard Firebase ObjectEncoder is expected. It should behave as a regular Firebase object encoder. Its three fields must keep their names and tags: modelType as 1, isDownloaded as 2 and modelName as 3. Serialized model records must keep the same wire layout.

Today ModelFieldsDescriptor implements Configurator from app.core.parcel.data. Its static block builds three keys through ConfigRegistry.key: modelType, isDownloaded and modelName. For each key it puts an integer tag (1, 2, 3) into a ConfigKeyHolder, reads it back with get(), hands it to setDefault, and then calls build(). Its configure(obj, obj2) casts the first argument to ModelRecord and the second to DetectionRequest. The trouble is that the contract is the in-house one, while the rest of the encoding path is moving to com.google.firebase.encoders. DetectorOptionsConverter in the telemetry package already uses FieldDescriptor.builder and ObjectEncoder, and LanguageDescriptor, FieldInfo and DetectionConfigurator are getting the same treatment. This class has to follow, or the set stays split across two APIs.

I will follow the pattern the converted siblings use rather than write a thin adapter that wraps the old Configurator. An adapter would keep ConfigRegistry alive for no gain, and it would leave this class unlike its neighbours. So the class implements ObjectEncoder and configure becomes encode with the same (Object, Object) shape. The second argument is cast to ObjectEncoderContext instead of DetectionRequest. Each key becomes a FieldDescriptor.Builder. The tag goes onto an app.component.registry.AppInfo through setTag, and the result of AppInfo.build() is attached with withProperty before the builder's build(). That is the same tag-holder idea as before, just on the shared annotation type the other converted classes now import.

The fields need care. The names and the tag order (modelType 1, isDownloaded 2, modelName 3) must not drift, because the tags decide the wire layout. Each holder must be fresh per field so no tag leaks into the next descriptor. The casts still fail with ClassCastException on wrong argument types, which the comment above them already records. Whatever registers this encoder probably expects an ObjectEncoder now, so the registration sites still need a look to make sure they no longer look for configure or for the CONFIG instance as a Configurator.

A test should load the class so that the static initializer runs cleanly under the new builder API. It should assert that the three descriptors carry the expected names and tags 1 to 3. It should also check that encode with an argument that is not a ModelRecord, or not an ObjectEncoderContext, throws ClassCastException.